When a learner leaves a lesson screen by the back button or the on-screen back control, the app saves a playback position for the Vimeo player, and on one path for the HTML5 player too. It does this even when that player never played anything, so a lesson that had no video session gets a meaningless position written for it. The lesson-completion callback also shows a "Lesson Completed" style toast when the server returned an error status. Saving should happen only for a player that actually had a session, and an error response should produce no success message.

Today the layout-bound back handler pauses vimeoPlayerLib and always calls saveVideoProgressVimeo with videoUrlForSaveV and the current seconds. onBackPressed always calls both saveVideoProgressVimeo and saveVideoProgress, using html5VideoPlayer.getCurrentPosition(). Neither path checks whether that player had a session. The activity already tracks this in isVideoSessionV and isVideoSession, so the save URLs are probably unset or stale when the flag is false. I'll wrap each save in its own flag. I won't skip the whole handler, because the pause, the logging and super.onBackPressed() must still run. I'll keep the two guards independent so a Vimeo-only lesson still saves its Vimeo position and skips the HTML5 one.

In the completion callback, onResponse hides the progress bar and then toasts based on lessonCompletionStatus, the requested status, whatever the HTTP code. Retrofit calls onResponse for error statuses too, so I'll return early when the response is not successful, right after hiding the progress bar. That way the spinner doesn't stick and no toast appears. Error responses should then end silently, with no toast, much as a failure would. I still need to check what onFailure does here.

The sibling activities get the same treatment: the individual lesson activity, the chapter list and the material list. Tests should pin down three things. Backing out of a lesson with no Vimeo session writes no Vimeo preference. Backing out with only an HTML5 session writes only the HTML5 position. A non-2xx completion response shows no toast and still hides the progress bar.